Tapping the mini-program link on a robot waybill chat message does nothing. The click handler checks the app id, URL and path, but never opens the uni-app. Users expect the tap to launch the linked mini-program page, as other entry points do.

In RobotWayBillMessageProvider the ClickProxy handler checks appId, appUrl and appPath. If one is empty it shows a toast such as "小程序Path为空" and returns. When all three are present, it builds a new UniAppInfo and drops it. Nothing ever asks the uni-app layer to open anything, so the tap fails silently. The same build-and-discard pattern probably exists in several other message providers and adapters, and those need the same fix.

I'll pass the instance to UniAppManager.getInstance().openUniApp, using viewHolder.getContext() as the context. That matches how JsCallAndroid already launches apps. The third argument is a MyListener callback. JsCallAndroid uses it for onClosePageRefresh, but a chat bubble has nothing to refresh, so I pass null. Whether openUniApp accepts a null listener still needs a look. The empty-value checks and toasts stay exactly as they are. A test should confirm that a tap with all three values calls openUniApp once with those values, and that any empty value shows its toast and does not open anything.